Two helpers in OrderServices store a value in a local variable only to return it on the next line. This is noise that static analysis flags and that slows readers down. The code should read plainly, with behaviour kept exactly as it is.

In `cancelResultFactory`, a local `result` is set to null and then returned, so the method always yields null and its `itemsDone` parameter goes unused. The helper that parses a day id and an "H:m" time does the same thing: it stores the result of `DateUtils.convertDayIdToTicks` in `dayTicks` and returns it straight away. Neither local adds meaning that the method name or the expression does not already carry, so I am inlining both into the return statements.

I am keeping this to a pure refactor. I am not removing the unused parameter, not changing the null result, and not adding input validation. The split on ":" and the `Integer.parseInt` calls stay in the same order, so the NumberFormatException and ArrayIndexOutOfBoundsException described in the nearby comment still happen for the same inputs. No callers need to change. Any existing tests should still pass: the cancel factory should return null, and a well-formed date and time should give the same tick value as before.